In the RSA demo screen, the "decode (no padding)" button never decodes anything useful: it sends an empty byte array to key index 4, so it cannot show that the ciphertext from the encode button goes back to 3132333435363738. Both buttons also print the whole 2048-byte output buffer as hex, mostly trailing zeros, and print that even when the SDK call fails. Decode should take the last successful encode's output as its input, and both buttons should show only the bytes the SDK reports as produced, with a clear failure indication otherwise.

Today the encode branch passes the eight bytes of "3132333435363738" to calcRsa with key index 3 and mode 0, and the decode branch parses an empty string and passes it with key index 4. calcRsa allocates a 2048-byte calcData, calls FinancialEngine.securityManager?.calcRsa, logs the return code and always returns the hex of all 2048 bytes. So the result code is never acted on, a null manager or an error still yields a buffer of zeros, and decode has no real input. The demo cannot show a round trip.

I'll keep the encoded output in an activity field, encodedHex, initially empty. After an encode I store the hex only if calcRsa did not report failure, so a failed encode doesn't wipe a good earlier value. Decode parses that field and prints it as the origin data, rather than a hard-coded string, since the ciphertext depends on the key. In calcRsa I treat the return value as a byte count: null (no security manager) or negative returns "fail", otherwise I hex-encode calcData.copyOf(result). I read the return code as a length because a non-negative result is the only size signal the API gives. That assumption probably holds for this SDK but still needs checking against its docs. If result were ever larger than 2048, copyOf would pad with zeros instead of throwing, which is tolerable. The comment above calcRsa must be rewritten because it currently describes the always-full-buffer behaviour.

An edge case is pressing decode before any successful encode: encodedHex is empty, so an empty array is still sent, same as today. The SDK's reply then decides the output. A result of 0 gives an empty string rather than "fail". Worth testing: encode then decode yields 3132333435363738, output length matches the return code, and a negative or null result shows "fail" without overwriting the stored ciphertext.